The drop handling in DefragView's performDrop carries two casts that do nothing. LocalSelectionTransfer.getTransfer() already returns a LocalSelectionTransfer, and the selection is already an IStructuredSelection. These casts add noise and compiler warnings. They should go, and drop behaviour should stay exactly the same.

In performDrop, the code takes LocalSelectionTransfer.getTransfer() and casts the result to LocalSelectionTransfer. That cast is probably a leftover from an older API where getTransfer returned a more general type, so it is worth confirming the declared return type in the version the project builds against. A few lines later, the DefragFileModel branch casts selection to IStructuredSelection before calling toList(). But selection is already declared as IStructuredSelection, because it is cast once when read from lst.getSelection(). The second cast is pure redundancy.

I am dropping both casts and keeping the one real cast on lst.getSelection(), since getSelection returns a plain ISelection. Nothing about behaviour changes. File models still go to manager.addFileModels, facets still go through asyncAddFileModels, and other types still add nothing. A clean compile with no unnecessary-cast warnings here is enough to check it. An existing drag-and-drop test, if there is one, should pass unchanged.